The main screen after sign-in has no tabs: its tab title and fragment tables are empty, so the user lands on a blank screen. It needs a Home tab that shows the home page. Parts of the home page also need to learn when the user switches between the main screen's tabs, so they can react to it.

MainTabActivity builds its FragmentTabHost from two parallel arrays, TAB_TITLES and TAB_FRAGMENTS. It adds one tab per entry, using the fragment class name as the tag. Both arrays are empty, so nothing is ever added. I'll add a home entry, the R.string.main_tab_home title paired with MainPageHostFragment, which probably wraps the page fragment that loads its tabs from MainPageConfigManager. The two arrays must stay the same length and in the same order.

For tab switches, the home page already uses EventBus, with things like UpdateConfigEvent and MainToTopClickEvent. So I'll have the activity post a MainTabChangeEvent carrying tabHost.getCurrentTab() from the tab-change listener. That keeps the activity from reaching into child fragments. I register the listener after the tabs are added; it is probably still unclear whether adding the first tab fires a change. A test should sign in, build MainTabActivity, find the host fragment by its class-name tag, and wait for the page fragment's pager to show the pages from the server config.